The shop module's home container fragment cannot be reached through ARouter by path, and its AppService field never gets populated, so navigation from other modules fails and service calls have nothing to work with. It should be routable by path and receive the service automatically.

Today ShopHomeContainerFragment has no route registration, so ARouter cannot build it from a path string. Its mAppService field is a plain package-visible field that nothing assigns, so any use of it probably hits null unless something else sets it. Other shop screens such as ShopHomeFragment, ShopClassActivity and FillInTheOrderFragment are being brought onto ARouter the same way, with route paths under "/shop/" and named injected fields. I want this fragment to follow that convention.

I'll register it with @Route under "/shop/ShopHomeContainerFragment" and mark mAppService with @Autowired pointing at "/app/service/AppService". ARouter then resolves the service provider by that path when injection runs. I still need to check that injection is actually invoked, probably in a base class or lifecycle hook, before mAppService is used. I also need to confirm the service path matches the provider's registered path. A test should build the fragment by its route and assert that mAppService is non-null.